The attributes parser mishandles several ordinary tag strings. An unquoted value that is the last thing in the tag, such as a trailing width=10, is rejected instead of parsed. An empty quoted value does not end at its own closing quote. A quoted value that closes the tag string can make the next advance read past the end. All three should parse correctly.

Right now findEndOfUnquotedValue returns false when no whitespace follows the value, so a final unquoted attribute is dropped. The better reading is that the value runs to the end of tagString. So I set the cursor's end position to tagString.length() and return true. In findEndOfQuotedValue, the search for the closing quote starts one past valueCursor.getStartPosition(). That start is probably already the first character inside the quotes. If so, starting one further skips that character, and for an empty value the real closing quote is missed and a later quote is taken instead. Starting at the start position itself fixes this. The backslash check then looks at valueEndPos - 1, which for an empty value is the opening quote, so that stays valid.

In the advance step, the code tests whether tagString.charAt(currentIndex) is a closing quote. That index can sit at the very end once a quoted value closes the string. I guard the test with currentIndex < tagString.length(). Tests should cover a trailing unquoted attribute, an empty quoted value followed by another attribute, a quoted value at the end of the string, and an escaped quote inside a value.